When copying a picture stream to the temporary file fails partway, the helper still hands back a file as if nothing went wrong, so a truncated or half-written picture can be used. The output stream is also left open on failure. A failed copy should be reported to the caller instead of looking like success.

Today saveStreamToTempFile opens a FileOutputStream on tempPicture.jpg in the app data directory and reads into a 4096-byte buffer until read returns -1. It then flushes, closes and returns the file. If read or write throws, the catch prints the stack trace and falls through to the final return file. At that point file is already assigned, so the caller gets a partial file and cannot tell the copy failed. The stream is never closed on that path either. The method already declares IOException, so rethrowing from the catch changes no signature. I keep the printStackTrace for logging, rethrow, and wrap the stream in try-with-resources so it closes on both paths. A null stream still returns null as before.

Callers that counted on getting a file back now have to handle the exception, so each one probably needs checking. The casting code that writes a rotated image also gets the same treatment: with no target file it should close the progress dialog and stop. A test should feed a stream that throws midway and check that an IOException comes out. It should also confirm that a normal 10000-byte stream is copied whole.